The fallback Retrofit service now exposes its POST endpoints under one naming scheme: postMap for map results, postLoveShow for love-show lists, and so on. The share-good-product screen still calls the older names postForLoveShow and postForMap. It needs to use the current names so that it compiles and matches the other screens, with no change to request behaviour.

This screen makes two requests through RetrofitClient.createFallbackService(). One loads show products for the shop search from "/meiquan/get_show_product_for_search_shop.html" and produces a LoveShowPOJO. The other likes or un-likes a product, posting to either the zan or the cancle_zan URL and producing a Map<String, Object>. Both call methods by their old names. Other callers, such as DialogActivity and the junTuan list fragments, are moving from several variants (postForMap, requestMap, requestMapResult, requestLoveShow) to postMap and postLoveShow. The old names probably stop existing, so this file has to follow.

The fix is a plain rename at both call sites. URLs, signParams, schedulers and ApiSubscriber types stay the same, so the response handling is unaffected. I am not adding alias methods to the service interface, because keeping two names for one endpoint is what this cleanup removes. It is still worth checking that postLoveShow and postMap have the same return types as the old methods. The real check is that the project compiles, and a quick manual pass that search loading and the like toggle still work.